Loading a PSD layer tile by tile gives wrong pixels. Every process call ignores the requested area and writes the whole clip area. The CMYK channel data is also read as tightly packed rows instead of from the tile's real position in the layer. Partial or tiled loads must return the correct pixels for the requested region.

In process, the rect is computed as Rectangle.intersect(this.clipBounds, this.clipBounds). That intersects clipBounds with itself, so the incoming area is dropped and each call writes the full clip region. The fix is to intersect clipBounds with area. The existing isEmpty early return then skips calls whose area falls outside the clip, which is the behaviour I want.

In the CMYK tile copy, index starts at 0 and only ever increments, which assumes channel data for exactly width-by-height pixels starting at the origin. The c and m arrays are probably full-layer buffers, so each row has to start at (tileable.getTop() + j) * image.getWidth() + tileable.getLeft(). I reset index at the start of every row instead of adding a padding term. That handles clamped widths at the right edge, where width is less than the tile width. Tests should load a sub-region and a non-origin tile, compare them against the same pixels from a full load, and check that an area entirely outside clipBounds writes nothing.